The view-model factories are typed against the project's own BaseViewModel. Because of that, they cannot produce or be used for plain androidx ViewModel classes. I want WarmupViewModel's factory, and the matching factories in the other view models, to work in terms of the standard androidx ViewModel type. This removes the dependency on the custom base class.

WarmupViewModel's nested factory currently declares create as generic over T extends BaseViewModel. The creation-extras overload also returns BaseViewModel and delegates to ViewModelDefaults.create. The generic create ignores modelClass and always casts a new WarmupViewModel(tiCourse) to T. The bound to BaseViewModel ties every factory to the custom type, which probably mirrors a factory interface elsewhere. Since that bound is changing, each implementation has to change in step or it will stop overriding.

I'll replace the BaseViewModel import with androidx.lifecycle.ViewModel and widen both create signatures to ViewModel. The unchecked cast stays, so requesting a different class still yields a WarmupViewModel. BaseExerciseViewModel is left as the superclass. MyBagFragment, ExerciseViewModel, SaleCentersPayViewModel, FocusPayViewModel and the column/fan paging view models need the identical edit. FocusPayViewModel also switches its superclass to ViewModel. A test should check that ViewModelProvider with this factory returns a WarmupViewModel holding tiCourse.